When the app calls disConnect on the WebSocket manager, the connection still comes back: closing the socket triggers the onClose callback, which reconnects on its own. An explicit disconnect should stop the connection for good, so that only a server-side drop leads to a reconnect.

Right now onClose clears isConnected and isConnecting. Then, if the remote flag b is true and webSocketClient is non-null, it calls WSManager.this.connect(). disConnect calls webSocketClient.close() first and only afterwards nulls webSocketClient and instance. If the close callback runs before those fields are cleared, it still sees a live client and reconnects. The null check on webSocketClient is a poor signal anyway, because the field is reset as part of the teardown. What onClose really needs to know is whether this manager is still the active singleton.

So I'll have the callback check that instance == WSManager.this. In disConnect I'll null instance before calling close(), so that by the time the callback fires, the manager is already marked as retired. webSocketClient still gets nulled after close(), because close() needs it. A server-initiated close leaves instance untouched, so that path still reconnects with a fresh client. A test should cover both cases: after disConnect, no reconnect happens even if onClose arrives with b true, and a remote close on the active instance still reconnects. I should also check whether other code relies on instance being non-null while the socket is closing.